PreviewLoader and several sibling launch handlers still import and call coroutine, function and Unit types from short package names such as coroutines, functions and lang. They also launch work through a CoroutineLauncher helper that takes null arguments plus a trailing 3. This does not line up with the real Kotlin runtime and coroutines library the app links against. The callers should target the standard kotlin and kotlinx.coroutines types directly, so the code compiles against those libraries and launch behaves the same way everywhere.

Right now PreviewLoader implements Function0 from a functions package and returns lang.Unit.INSTANCE. Both of its branches start work through CoroutineLauncher.launch(scope, null, null, task, 3). Mode 0 builds an ExportImageTask only once a bitmap is available. The default branch always builds a SavePreviewTask. The nulls plus the 3 look like the default-argument form of launch, where the mask says to use the defaults for context and start. I'll replace that with a direct call to kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. The imports move to kotlin.jvm.functions.Function0 and Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could keep a local launcher wrapper instead, but the same migration is happening in MediaPickCallback, LaunchTask, ConnectionRetryAction and LaunchActionRunner, so writing the explicit call keeps all the handlers uniform.

Behaviour should not change. The same task objects run on the same scope, and the handler returns Unit without waiting for the job. The constructor argument order for ExportImageTask stays as it is, with settings before fileState. It still needs checking that ExportImageTask and SavePreviewTask are accepted as the block parameter of launch, meaning they match the suspend function type BuildersKt expects. The rest of the file and the other callers also still need a look for leftover references to the old packages. A test should confirm that mode 0 skips the launch when no bitmap is available, and that the default branch launches exactly one job on the given scope every time it is invoked.